The Luban compression setup in RepairsActivity's getMyTakePhoto passes its 2 MB size cap as the bare literal 2097152. Readers have to lean on the comment to see it means 2 MB. The value should read plainly as 2048 × 1024 in the code, with the same limit.

Right now getMyTakePhoto builds LubanOptions with a max height and width of 1080, and setMaxSize(2097152). It wraps that in CompressConfig.ofLuban, turns off keeping the raw file, and enables compression on takePhoto. The comment above explains that 2097152 bytes is 2 MB, but the number alone is opaque. Anyone changing the cap later would have to redo the arithmetic by hand. Writing it as 2048*1024 shows the intent, 2048 KB, and gives the same value.

I'm keeping it as an inline product rather than pulling out a named constant, because this is the only use here and the comment already says what it means. The product fits easily in an Int, so whatever type setMaxSize expects still probably accepts it unchanged. Nothing else needs to change, and behaviour stays identical: the same dimension caps, the same byte cap, and the raw file is still discarded. A test, if any, only needs to confirm that the configured max size is still 2097152.